SectionBinding and its sibling binding classes depend on two types, r0.a_2 and r0.b_2, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and matches the library they rely on.

SectionBinding implements a_2 and, in its bind path, calls b_2.a(rootView, id) to look up its two included children. Those children are the app bar include and the footer include. Each lookup sets id first, and if the result is null it breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, they probably are the ViewBinding interface and ViewBindings.findChildViewById. I want to reference the AndroidX types directly instead of going through these aliases.

I am swapping the imports, the implements clause and each lookup call. The null checks, the id bookkeeping and the AppBarBinding.bind call stay as they are. I am not adding any new helper, because the library already supplies one. The same swap has to happen in TitleListBinding, WhiteButtonBinding, PasswordFormBinding and FormCheckboxBinding, and probably in other bindings too. After that I still need to check whether anything else imports r0.a_2 or r0.b_2. A test should bind a layout where every id is present and confirm the fields are filled. It should also bind a layout missing one child and confirm the failure still names that id.